The local variables that hold an HTTP response body are named `responseCode`, and in one spot misspelled `reponseCode`. This reads like an HTTP status code, but the variable actually holds the full JSON text. It misleads anyone reading or debugging the network code, including the log output. The body variables across the activities should get a name that says what they hold, with no change in behavior.

In the gift detail screen, the buy-now request and the gift-by-id request both call `EntityUtils.toString(entity)`. They store the result in `responseCode`, log it, and then either parse it into a `JSONObject` or pass it through `msg.obj` to the handler. The handler casts `msg.obj` back into a variable spelled `reponseCode`. At no point is this an HTTP status code; it is the raw body text. The same naming shows up in the guess, news, comments, home and personal-center activities, and probably in more places. So this is a naming-consistency sweep rather than a one-off fix. I'll use `responseText` everywhere, including the handler's local, so the value has the same name on both ends of the message.

This is a pure rename of locals. The message `what` values, the null-entity branch that sends -1, and the parsing calls all stay as they are. The one visible difference is the log text. Where the variable name is part of the message, as in `"responseCode = "`, the label should change too, or the log stops matching the code. Anyone who greps logs for the old label needs to know about this. No behavior changes, so no new test is needed. A build that compiles, plus existing flows that still parse the same JSON, is enough to show nothing broke. I still need to search the rest of the project for other `responseCode` locals so the naming ends up uniform.